Page-code action handlers, including the close-event page, decide whether a task succeeded by comparing its status with the bare number 5. Nobody reading the check can tell what 5 means, and the checks break silently if the task status codes ever change. The success check should name its meaning, consistently across pages.

In Sfp_closeevent, after SfpCloseEventTask.startTask(), the handler returns null to stay on the page whenever getStatus() is not 5. Other page classes, such as Sm_delete_lv, Um_create, Hea_properties and Ptn_delete, carry the same literal, with comments like "status 5: task completed" that make up for the missing name. The meaning of the status belongs to the task hierarchy, so I want the comparison to use a named success constant on TaskBase, STATUS_SUCCESSFUL. I don't want a per-page constant or a helper in PageCodeBase, because not every page extends it. Some extend LaunchPageCodeBase or SmActionPageCode.

The constant has to equal 5 so that behaviour is unchanged. I need to confirm that against TaskBase. Each file except Hea_properties gets the TaskBase import, and Hea_properties needs a check too. Both != and == forms keep their direction. A test only has to show that a successful close-event task still leaves the page and any other status still returns null.